Reading a PickedCity back inside FiltersFriends (and FleaMarketItemDomain) goes through PickedCity's hand-written creator. That makes these classes break whenever PickedCity's parceling changes. They should read the city through whatever creator PickedCity exposes, so filters with or without a location still survive parceling.

Today the FiltersFriends Parcel constructor reads an int flag. If the flag is 0, location is null. Otherwise it calls PickedCity.createFromParcel directly, which assumes PickedCity's companion is itself a Parcelable.Creator. FleaMarketItemDomain does the same through PickedCity.CREATOR. PickedCity is probably moving to generated parcelization, or already has. If so, neither companion member is reachable from Kotlin and both call sites stop compiling. Using parcelize's parcelableCreator<PickedCity>() gets the creator however it is produced. That is better than adding a companion member back by hand, which would fight the generated one. I update the comment in writeToParcel so it no longer names the old method.

The wire format must not change. The flag-then-fields layout stays, and the 0/null handling stays as it is. I still need to confirm that writeToParcel writes the city with PickedCity's own writeToParcel, so it matches what the generated creator reads. Other users of PickedCity.CREATOR or createFromParcel elsewhere also need a look. A test should round-trip FiltersFriends through a Parcel with a null location and with a real PickedCity, and check that every following int field still reads back correctly.